Scene sequences close and separate their action groups through a scatter of differently named builder calls (finish, clear, nextStep, commit, flush and others). One call, endGroup, should do this everywhere, so scene scripts read alike and group boundaries behave the same in every scene.

Right now this scene opens its sequence with scenebuilder21.clear(). Later it marks the boundary between the two passes with finish() and then clear(), after the loop effects and before the fade-out and position actions. Other scenes do the same job with nextStep, nextPhase, commit, flush, join, popState or endChannel. Many already call endGroup alongside them, so the variety adds meaning that isn't there and makes group boundaries hard to compare across scenes.

I'm replacing each of these calls with endGroup. That keeps the call count and position, so the order of adds and effects doesn't move: the opening call becomes a single endGroup, and the finish/clear pair becomes two endGroup calls. The comment at the top still talks about finish() and clear() and needs a look. A test should check that the fade-out and the drawPairAndFlush position action land in the second pass, and that this builder is what gets assigned to currentAction and submitted.